The back-handling observers are hard to read and maintain because they use unclear single-letter and suffixed lifecycle names. They implement v_2, override c(x_2, o_2), and compare against o_2.ON_CREATE. The task is to make BackCallbackObserver, and the related observers and helpers around it, speak the standard AndroidX lifecycle API. That means the observer interface, the owner type, the event type and the onStateChanged callback. Anyone reading, debugging or extending back-press and menu-provider cleanup should be able to see at a glance which lifecycle event triggers what.

BackCallbackObserver is a small multi-purpose observer keyed on kind. With kind 0 it casts owner to OnBackPressedHelper and target to HostActivity. On ON_CREATE it wraps the activity's OnBackInvokedDispatcher in an InvokedInput and adds it to the helper's HandlerRegistry as a platform input. That path needs API 33. Any other kind casts to MenuProviderRegistry and MenuEntryProvider and removes the provider on ON_DESTROY. The logic is fine. The problem is that it is written against o_2, v_2 and x_2, and the method is named c, so nothing says this is a lifecycle callback.

I am keeping the behaviour exactly as it is. The class will implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event), and each comparison will use Lifecycle.Event.ON_CREATE or ON_DESTROY. I am not splitting the kind switch into separate classes. That would be a wider change, and callers construct this by kind, so the renaming stays mechanical.

The same change has to run through the sibling code, or nothing will compile against a mix of names. OnBackCallbackHandle needs the same interface and needs Lifecycle.removeObserver. LifecycleCallbackObserver needs the same treatment and should use FragmentActivity. OnBackPressedHelper.addCallback should use getCurrentState() == Lifecycle.State.DESTROYED instead of reaching into a field, plus addObserver. TaggedHolder's signatures need updating too. Anything else still implementing v_2 or calling .c(...) needs a look. A test should confirm that only ON_CREATE adds the platform input, only ON_DESTROY removes the menu provider, and other events do nothing.